The grammar lessons test drives the grammar category screen by tapping rows. If the list's first row is not laid out inside the visible window, those taps can miss silently or fail in confusing ways. The test should fail clearly when the first row is off-screen, so layout problems are caught directly.

Right now submenuLessons opens grammar_cat through Screens.open, then for each entry in SUBMENUS it taps a row with Screens.tapRow and asserts that the opened submenu's list count matches the expected lesson array length. Nothing checks that the ListView's rows are actually on screen first. If the window is small or the list is laid out oddly, a row can exist with no visible area, and the tap simulation may not mean what it appears to. The failures then show up later as wrong counts or the wrong activity.

I'll take the ListView's child at index 0 right after opening the screen. I'll assert that it is non-null and that getGlobalVisibleRect with a fresh Rect returns true, with a message saying the first row lies outside the window. A null child, meaning no rows are laid out, counts as a failure too. This needs an import of android.graphics.Rect. I'm checking only the first row, not every tapped row, as a cheap sanity check on window sizing. Other files probably change in step, likely to how Screens sizes the window.